On the post-paid add-payment screen, the payment overview's bill amount is filled from the payment info's general amount, not its actual bill amount. The pay check and anything else reading the bill amount then use the wrong figure. The overview should carry the real bill amount.

When payment info arrives, the code copies billing history id, amount and total tax onto paymentOverviewItem, then sets billAmount from paymentInfo.getAmount() again. The nearby comment says the pay check reads the bill amount and needs it above zero. So that check is really testing the general amount, and when the two values differ the user can be blocked or allowed wrongly. The cause is the wrong getter. I'll switch it to paymentInfo.getBillAmount() and update the comment to match. I won't change the pay check to read amount, because billAmount is a separate field and the error is where it gets filled.

I still need to confirm that getBillAmount's type fits setBillAmount. I also need to check how a missing or zero bill amount behaves, since the pay check should then refuse submission. A test should feed payment info with different amount and bill amount values. It should assert that the overview's billAmount equals the bill amount while amount still equals getAmount.